The thread test in the child mail tests does not exercise the path a user takes. Today it builds the thread screen's arguments from the mailbox's adapter item and calls the legacy thread activity's launcher straight, so it reaches that activity without anyone tapping the mailbox. What's wanted is a test that taps the "Trip plans" row in the mailbox, as a user would on a tablet, and then checks that both mails and the quick reply work in the reading panel beside the list. A regression in how a tapped row reaches the reading panel should fail the test.

Right now `threadShowsItsMailsAndSendsAQuickReply` finds the `BaseMail` for "Trip plans" in the mailbox adapter. It wraps its `threadId` in a `MsgId` and calls `ThreadActivity_Legacy.showThread` with `NamesLogins`, the avatar ref, the login set and a `ThreadArgsTDO`. Then it opens the next started activity. That copies the mailbox's launch code into the test, so it proves the activity works when started by hand. It does not prove that tapping a row works. I want the test to tap the row and read what appears.

On a tablet the mailbox shows the tapped thread in its reading panel, the `read_fragment_container`, next to the list. I think the app decides phone or tablet at start from the telephony service, but I still need to confirm exactly which check it makes. So this test runs under a Robolectric shadow of `TelephonyManager` that sets `PHONE_TYPE_NONE` in its constructor. I scope it to this one test with `@Config(shadows = ...)` rather than the whole class, so the other tests keep the phone layout they already rely on. A Robolectric `qualifiers` setting would be another option, but I'm not sure that alone switches the app, so I go with the shadow. This is a nested class in the test file because nothing else needs it yet.

Tapping a row needs the same handling that three contact-list tests already repeat inline. Each one waits until some child view's texts contain "Pat", finds that child's index, adds `firstVisiblePosition`, and calls `performItemClick` with the item id. I'm moving that into a shared host helper, `tapRow(list, text)`, next to `click`. This file uses it twice for contacts, and `DrawAudioJobsTest` uses it once. After the move, this file no longer needs the `MsgId`, `NamesLogins`, `ThreadActivity_Legacy` and `ThreadArgsTDO` imports, so they go. The `ListView` import probably stays, because the three contact lists are now passed as `ListView` arguments and `mailboxRows` may still return one.

For the mailbox row I pass the text of the row's first child view that contains "Trip plans", not just "Trip plans" itself. `tapRow` matches with `text in texts(child)`, which needs one whole text of the row to equal it, and the full string is one of its own row's texts, so this works. `tapRow` only looks at visible children, not the whole adapter. That's fine here because the earlier `waitFor` already confirmed the row is showing.

Once the panel is a view inside `home` and not its own activity, the host `click(screen, id)` helper no longer fits, since it takes an `Activity`. I find `send_button` under the container, call `performClick`, and then `idle()` so the posted work runs. `click` wraps its `performClick` in `check()`, and this direct call doesn't, so the test loses that assertion that a click listener is attached. The later `waitFor` on the parent's threads will still catch a reply that never goes out. The quick reply input is likewise looked up inside the container.

The test should pin three things. Tapping the row fills the reading panel with both mails of the thread ("lake" and "Sunday"). The quick reply typed there is sent. And the parent's thread list then shows "sandwiches" in a preview. If the tablet shadow stops taking effect, the container lookup fails, which is the signal I want.